Billing flows in the chat feature are wired through opaque helpers, u_2 from the tp package, whose names say nothing about what they do. That makes the error handling around remainingBillingIAP and usageBillingIAP hard to read and check. The wiring should read as plain kotlinx.coroutines flow operators, with the same error handling and collection as today.

In BillingContinuation.invoke, each kind branch passes a repository flow and a BillingErrorHandler into u_2. It then collects the result with a ChatResponseCollector: collector 1 for remainingBillingIAP when kind is 0, and collector 3 for usageBillingIAP otherwise. From its arguments, and from how the same pair is used elsewhere (u_2 always wraps an upstream flow together with an error lambda), u_2 is probably a catch operator in disguise. The plan is to call the flow's catch directly. The handler objects are Function2-style lambdas, so each needs a cast to suspend FlowCollector<Any?>.(Throwable) -> Unit before catch will accept it. Handler indices 0 and 1 and collector indices 1 and 3 stay as they are.

Once catch is in place, the tp.u_2 import can go and FlowCollector and catch come in from kotlinx.coroutines.flow. The same swap is needed wherever tp.u_2, tp.r0_2 or tp.p_2 appear: the homework actions, both ChatViewModel variants and c_2. There r0_2 becomes onEach and p_2.n becomes launchIn. The cast is unchecked, so the risk is a ClassCastException at runtime if a handler does not really fit the suspend extension shape. A test should pin down that an exception thrown upstream still reaches the BillingErrorHandler and that normal values still reach the correct collector.